The download-completion test in ShareContentActivityTest spells out the full package path every time it uses Robolectric's looper and toast shadows. This makes the assertions long and hard to read. It should refer to these shadows by their simple names, like the other Robolectric types in the file, with no change to what the test checks.

The test sends the DownloadManager completion broadcast with a download id of 0. It then drains the main looper and checks that the latest toast reads download_complete_format filled in with "i.png". After that it asserts that no receiver is left for the intent. The looper and toast calls are written as org.robolectric.shadows.ShadowLooper and org.robolectric.shadows.ShadowToast inline. The file already imports org.robolectric.* as a wildcard. That wildcard does not cover the shadows subpackage, which is probably why the full names were written out.

I'll import ShadowLooper and ShadowToast explicitly and shorten the two call sites. I prefer that to a second wildcard on org.robolectric.shadows, because that package is large and a wildcard would pull in many names. The change is purely cosmetic. The order of the calls, the toast text assertion and the empty-receiver check stay exactly as they are, so the test should behave as before. Before relying on it, I still need to check that neither simple name clashes with another import in the file.